The video recorder is fragile in a few ways. It does not follow the device's orientation while recording, and anything that watches orientation has to stop when the recorder's screen goes away. When the activity is recreated, for example on rotation, the recorder should come back with its tips and camera preview. A recorded clip in preview should keep playing, and discarding it should still lead back to recording. Tapping switch-camera twice in quick succession should not freeze the screen. Camera opening should stay off the main thread, and tests should pin all of this down.

Right now the recorder tests build RecordVideoActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. That means no test can recreate the activity. Once the texture's surface becomes available, previewCamera just calls idle(0), which only covers the main looper. That is fine while the camera opens and its session starts on the main thread. I want that work moved onto a background thread in the fragment, and then idle(0) no longer reaches it.

So the helper has to drain every looper. Opening the camera and starting its session are two hops: the open posts a callback, and that callback starts the session. I will loop over ShadowLooper.getAllLoopers() twice and idle each one. A fixed two rounds matches those two hops. If the fragment later adds another hop, this will need revisiting. Idling until every queue is empty would be sturdier, but it is harder to reason about when the media player is posting its own timed work.

For orientation, the recorder should probably register an accelerometer listener while the record view is alive and unregister it when that view goes away. Robolectric's SensorManager has no accelerometer by default, so in setUp I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and keep the ShadowSensorManager so tests can count listeners. The existing record-then-preview test should assert exactly one listener while recording and none once PreViewVideoFragment is shown. The re-record path should assert exactly one again after previewCamera. Asserting exactly one, not merely at least one, also catches a listener that is registered twice and never removed.

For recreation I keep the ActivityController in a field so a new test can call controller.recreate(). The test recreates right after permission is granted, previews the camera, and checks that the tips title still reads "Face the camera". It then records until the auto-stop, which is 5 s by the test's own comments, so idle(5300) passes it, and expects PreViewVideoFragment. It recreates again during preview and checks that the player is playing. Finally it taps return_img and expects RecordVideoFragment. The recreated fragment probably needs to restore the clip's path and the tips state from saved state and reopen the camera cleanly. That change belongs in the fragment and activity, and I still need to check how they save state today.

The camera-switch case is the subtle one. After the first tap to camera "0", the open is still in flight on the background thread. A second tap must not block the main thread on some long wait for the previous camera. It should only wait for that pending open to settle, and then it lands on "1". The test measures the wall-clock time around the second performClick, requires it to be under 1000 ms, and checks that getLastCameraId() is "1". Cancel should still finish the activity. Wall-clock checks are crude, but a generous bound still shows the difference between waiting for one open and hitting a long fixed wait.

Other parts of the same effort touch different screens and are not about the recorder: the geolocation prompt, the single-item file chooser, the upload folder check, the camera size tie-break and the link hit test. They do not affect this test class beyond sharing MainActivity through request.intent. I will leave them alone here.